The routine that loads a user's not-interested (blocked) list only accepts the older AppRepository. Callers that hold a QianyanRepository cannot use it. It should take QianyanRepository and read the list from that repository's database, so the blocked-list cache still refreshes correctly.

Right now NotInterestListCoroutine takes an AppRepository and calls repository.database.notInterestDao().queryByUserId(currentUserId). QianyanRepository already imports this function, and its store and database are becoming public vals, so it can be passed in directly. I am switching the parameter type and reading through the DAO property style QianyanRepository's database uses, repository.database.userDao. I still need to confirm that the DAO behind userDao really exposes queryByUserId over the not_interest table. A queryByUserId(userId) that returns List<NotInterestEntity>? is being added to NotInterestDao for this purpose, so the accessor I pick has to reach that query.

The control flow stays as it is. With no RequestSigner.currentAccount, nothing runs and the cached lists are left alone. When coroutine is false and DeviceInfo.notInterestEntities is already non-null, it returns early. The objType mapping also stays: 0 fills notInterestIds and 1000 fills notInterestTopicIds, and a mapped list that is not an ArrayList leaves the field null. A test should check that a forced refresh with a signed-in account stores exactly the rows for currentUserId. It should also check that a null query result stays null.